The butler-side customer screens have no end-to-end coverage against the mock server. These are the community list, the house search by building, the house list and owner detail, the simple payment list with its fee-kind filter, and the property-fee and parking-fee query lists with their building, state and community filters. A broken request field or response mapping in any of these screens goes unnoticed until someone taps through by hand. The butler test suite should cover each of these flows. It should check that what the screen shows matches the server data and that tapping a row opens the right next screen with the right data.

The butler test class already signs in, starts activities with an intent, clicks labelled entries, and reads what a screen shows through helpers such as shown, awaitShown, next and await. Its last test opens "我的活动" from the home screen and checks that a dialog appears. Nothing yet reaches the customer-information branch under MhButlerMyCustomerActivity or the payment searches. I want every one of those screens exercised against the fake server, the same way the earlier tests do it.

For the community list, I start MhButlerMyCustomerActivity and click "客户信息". Then I start MhButlerCusInfoActivity from the intent it fires and wait for both communities, with their names and household counts and the first one's address. I click list position 1, not 0. The list probably has a header view, so position 1 would be the first community, 阳光花园, and the checked extras ("C002", "海景苑") need a look to see which row they really come from. The test then checks that the resulting intent targets MhButlerVillageSearchActivity and carries the community and title extras. Those extras define the contract with the search screen, so the later house-search tests build that intent themselves in a small helper, houseSearch(). They do not walk through the community list each time. The helper uses the same extra keys as the checked intent, with the first community's values "C001" and "阳光花园", and also carries "city", which the search request probably needs.

The house search has two paths. The happy path enters building "3", presses search, and follows the intent into MhButlerVillageListActivity, then on into MhButlerVillageDetailActivity, where the owner's name and phone must appear. The edge cases are an empty building field, which should toast "请输入楼" right away, and a building with no houses, "9", which should toast "暂无结果，请重新输入" and clear the field. The no-match toast comes after a network round-trip, so I wait until the latest toast differs from the earlier one. Checking the latest toast directly would be racy.

For the simple payment search, I wait for both rows, open the fee-kind grid from accountBookImageViewTop, and pick 停车费. The list is refreshed, not rebuilt, so I wait until the 物业费 row is gone. The property-fee list needs the same approach after the building filter is applied through the editor action. For payments, I also assert that the last request's billDesc is "停车费", so the filter really reaches the server and is not only applied on the client. Each list then opens MhButlerSimplePayDetailActivity, and I check status text and content values there. That pins down which fields the detail screen maps, such as transStat "业主缴费入账成功" against "待缴费".

The parking-fee list filters through AlertDialogs. By default it should show the 300.00 entry but not the 250.00 one. Choosing 全部 at index 0 should bring both back along with a paid state. Choosing 海景苑 at index 2 of the community dialog should leave only 250.00 and show the community name. I drive these through ShadowAlertDialog.getLatestDialog and clickOnItem.

The tests will fail until the fake server has fixtures for these endpoints. It needs the two communities, building 3's house and owner, the payment and fee lists, and it has to filter by building, state, community and billDesc. Those fixture and handler changes go in alongside. The test file also needs imports for EditText, EditorInfo, AlertDialog, ShadowAlertDialog, ShadowToast, Arrays, List, assertFalse and the new activity classes. I will confirm which of these are already imported.